The CVC view's validate button is wired to call `onClickValider` on the view, but that handler has been renamed to `validerAction`. The click binding needs to follow the rename so tapping the button still reaches the handler and the project compiles.

This binding class finds the `cvcValiderButton` view, keeps a reference to it in `cvcValiderButtonView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickValider()`. The target's click handler is now named `validerAction`, so that call no longer resolves. The binding must call the new name or the build breaks. The description string passed to `Utils.findRequiredView` still names the method as `'onClickValider'`, and the debounce comment does too. That string only appears in the error raised when the view is missing, but it should name the real handler so the message makes sense.

I am only renaming. The lookup by id, the debouncing behaviour, and storing the view for unbind all stay the same. I need to confirm that `validerAction` on the target takes no arguments, as the old handler did, and that no other code still calls `onClickValider`. A test should check that one click on the validate button calls `validerAction` exactly once, and that a quick double tap does not call it twice.